The wallet application's own fields (performance analytics and its mapper, companies and auth interactors, app info, notification channel creator) are never filled in, so its startup code meets uninitialized dependencies. They should be injected from the app component before the application's onCreate logic runs.

Right now Hilt_WalletApp extends AppBase and exposes generatedComponent(), which lazily builds the component under componentLock. Nothing in it ever hands the WalletApp instance to that component, so fields like performanceAnalytics, companiesInteractor, authInteractor, appInfo and notificationChannelCreator stay null when WalletApp's onCreate uses them. I plan to override onCreate in Hilt_WalletApp, cast generatedComponent() to AppComponent, call a new injectWalletApp(WalletApp) on it, and only then call super.onCreate(). Injection has to happen before super because the subclass's onCreate, and probably AppBase's, relies on those fields.

On the component side, injectWalletApp builds each field. Performance events use tracker kind 1. The companies interactor comes from its provider, the auth interactor is built around the repository from profileRepositoryProvider, and the notification creator gets the context from contextHolder after Checks.requireProvided. AppInfo must now be the real appinfo.AppInfo instead of an alias of ContextHolder. A test should check that every field is non-null by the time WalletApp's onCreate body runs.